The video maker screen talks to its image loader through short, unclear names: types like d_2 and e_2, builder calls chained as a(...).b(...), and listener callbacks all named a or b. It cannot be read or maintained this way, and it no longer lines up with the image-loading library or the shared model and ad classes the rest of the app uses. The screen should use the library's real, readable API and the current names on the shared classes. Loading, caching, preview, thumbnail and cleanup behaviour must stay the same.

Right now the activity holds its loader as a d_2 field. initImageLoader builds an e_2 configuration through a nested builder chain: an a_2 builder from the application context, a cf.c_2 passed to it, and default options built from cg.c_2.a_2 with a(true).b(true), an RGB_565 bitmap config and a ck.b_2(400). It then gets the singleton with d_2.a() and applies the config with a(config). Preview frames and the encode loop load files through an anonymous cn.a_2 whose four callbacks are overloads of a plus one b. From the signatures I can tell which is which: (uri, view) is start, (uri, view, ch.b_2) is failure, (uri, view, Bitmap) is completion, and b is cancellation. The overloads only tell them apart by parameter type, and that is easy to get wrong.

The cause is just naming. None of these letters say what they do, and the project is moving this kind of code to the Universal Image Loader API by its proper names. So I want one mapping applied the same way in every class. The options go to cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The file name generator probably becomes Md5FileNameGenerator. The loader calls become ImageLoader.getInstance(), init, displayImage and loadImage. The callbacks become onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. For cleanup, c() becomes clearMemoryCache() and a_5() becomes destroy().

I'm writing the library names directly rather than adding a thin wrapper class around them. The neighbouring screens probably use the same library calls in place. A wrapper would add a layer this activity doesn't need, and the loader is already passed around as a cg.d_2 in adapter code that probably needs the same look.

Edge cases are mostly about keeping each callback's body in the same place. In the preview path, failure and cancellation must still hand null to loadFrameBitmap so it decodes from disk itself, and completion passes the loaded bitmap. In loadFrameAsync, failure and cancellation pass null to composeFrame, and completion passes the bitmap. If I swap the overloads, a failure would be treated as a completed load. onDestroy keeps the same order it has today: it clears the memory cache twice, then destroys. The pre-encode cleanup clears once, then destroys. Both stay inside their null checks.

Other names in this file have to follow the shared classes. Items in AppUtils.shownItems now expose visible and label where this code reads isLocal and path. The thumbnail URL is still built as "file://" plus the field when the flag is true and the bare field otherwise, so I'll check in the item class that those fields carry the same meaning. The image config item's colorLevel becomes saturation, still set to 256. The ad holder's InterstitialAds becomes interstitialAd, still guarded by isLoaded() before show(). Imports switch from the cg package names to the com.nostra13 packages. Other activities and adapters that hold the loader, such as the main screen and the video card adapter, need the same treatment, and the ad holder and model classes need a look too.

A test should pin down four things. The activity builds and initImageLoader creates the loader only once. A saved frame reaches loadFrameBitmap and composeFrame with a bitmap, and a missing file reaches them with null. The save dialog's thumbnail still shows the first item's image. onDestroy runs when the loader was never created and when it was, without errors.